After the update manager is recycled, a download in progress can keep going. Messages already queued can still reach a handler that touches dialogs and the context that are gone, and an interruption can be handled twice. Recycling should fully stop the update flow and leave nothing pending.

Right now recycle() calls handler.removeCallbacks(null). That only removes posted Runnables matching the argument, so the DOWNLOAD_UPDATE, DOWNLOAD_INTERRUPTED and other messages already queued still get delivered. The download loop is probably driven by mNeedDownload, and recycle never clears it, so the worker keeps sending progress messages. Those messages then call mProgressDialog and installApk() after teardown. I'll set mNeedDownload to false and switch to removeCallbacksAndMessages(null), which clears every pending Runnable and message for this handler. The handler also returns early when mContext is null, which covers late deliveries once the context is released.

DOWNLOAD_INTERRUPTED dismisses the dialog and deletes the partial file. It can arrive more than once, and it can arrive after recycle. I'll gate it on mIsRegister, since recycle clears that flag, so an interruption is only handled while the manager is still registered. Whether the interrupted branch clears mIsRegister itself still needs a look. A test should check that after recycle() no queued message reaches the dialog or installApk(), and that calling recycle twice does not throw.